The boarding-pass download in MBPHelper calls the HTTP client through cryptic single-letter names like j_2.s, b, j, l, u and e, so nobody can tell what the request does. It should use the library's readable API, matching the other repositories, with the same request behaviour.

Right now the download builds a URL with an app_version parameter of "28" and sends it through j_2.s(context).b(url).j(120000).l(TAG).u(MBPResponse::class.java).e { ... }. From how the sibling repositories read, that chain is a load, a 120000 ms timeout, grouping under TAG, parsing into MBPResponse, and a callback. The callback passes error and mbpResponse to onDownloadComplete with filterByExistingDIDs, this and callback. I plan to rewrite it as Ion.with(context).load(url).setTimeout(120000).group(TAG).`as`(MBPResponse::class.java).setCallback, and to import Ion in place of pc.j_2.

I keep the timeout, the TAG group and the callback arguments exactly as they are. BookingRepository cancels through Ion.getDefault(...).cancelAll(TAG), and the grouping is probably relied on the same way here. I don't add withResponse, because the callback still takes the parsed result directly. Since pc.j_2 is imported elsewhere too, I still need to check for leftover references. A test should confirm the request carries the 120 s timeout and the TAG group, and that error or result reaches onDownloadComplete unchanged.